Text that comes from string resources is described by several near-identical wrapper types across the app. The workout builder uses one kind for plain strings and another for plurals, while the exercise picker and train screen use a different pair for the same idea. Every resolver has to know about every variant, and call sites that do the same thing look different. I want one shared description for "string resource plus format arguments" and one for "plural resource plus quantity plus arguments", used the same way everywhere. Every piece of text the user sees must stay exactly as it is now.

Today the builder builds every explanatory "why" line, the trimmed-session note, the weekly advice base text and the over-budget day suffix by wrapping a resource id and an argument list in `ResourceText`, or a plurals id, a quantity and arguments in `PluralText`. It then hands that to `StringResources.resolve`, sometimes through `AlternativeText` when a `__t` variant exists. Other screens express the same thing with `ResourceRef` and `ResourcePair`. So one concept has at least two names, and the plural case has its own separate type. This is the duplication I want gone.

I am moving this file onto the shared types the other screens are also adopting: `LocalizedText` for plain resource text and `PluralForm` for plurals. It is a straight swap of the constructor at each call site. The resource ids, the argument arrays and the way they become lists through `ArraysKt.toList` all stay the same. For the over-budget title, `minutes` is still `budget / 60` and is passed both as the quantity and as the only argument. The trimmed note still passes `savingsTolerance`, the step cap, as its argument. I am leaving `AlternativeText` alone here, along with the `withCitations` calls and their citation strings. The variant selection in this file is not part of this cleanup.

I could have kept the old names and made one extend or alias the other. That would keep two spellings alive, though, and every resolver would likely still branch on more than one class. Using the single shared type at each call site is more churn now, but the old wrappers can then probably be deleted once nothing else refers to them. I still need to search the whole project for remaining uses before removing them.

Some things I have to confirm rather than assume. `StringResources.resolve` must accept the new types directly. The `AlternativeText` constructor must take `LocalizedText` for both its primary and `__t` arguments. If either one is typed narrowly against the old class, it has to be widened in the same step. The explicit imports of `unnamed.LocalizedText` and `unnamed.PluralForm` are in the same package, so they are redundant but harmless. I am adding them to match the other files. The other screens in this effort are changing together: the victory card moves to `PluralForm`, and the forge, train and picker screens move to `LocalizedText`, with `ThemedPair` where they used `ResourcePair`.

Some behaviour needs care. For a plural, the quantity chooses the form and the argument list fills the placeholders, and swapping the wrapper must not reorder those two. Calls with no arguments, like the main-lift line and the build-week advice, must still work with an empty list. The muscle-share fallback passes `muscleShare` with a null muscle as its argument, and that must still come through as a formatted value.

For tests, I want resolution of each builder string compared against the current output. That covers the swapped dumbbell line with prescribed and domain name in that order, the hold-prescription template with the two arguments reversed, and the plain "nothing" template. For the over-budget suffix, I want to check that the plural form matches `minutes`, including the boundary between one and many minutes. A check that the `__t` variants are still chosen the same way through `AlternativeText` would show the selection logic is unaffected.